Saving a newly created report should open that report's detail screen. Today the save emits the ReportFilter destination with the new report's id, but the report detail screen is registered under, and decoded from, a different route. So the save does not land on the detail showing the report's series. A new report's save must open its detail.

Right now ReportFilter is only a NavDestination carrying one string, reportFilterJson, and its header calls that a report filter as JSON. The save action already emits ReportFilter(viewModel.reportId) for a new report. Meanwhile the nav graph registers the detail under ReportDetailRoute, and ScopeViewModel decodes that route and reads reportUid. I'll make ReportFilter the detail's route: the graph registers it, ScopeViewModel decodes it and takes its string as the report id, and the header comment says so. I'm keeping the field name and both constructors so that serialization stays unchanged. It also needs to implement report.ReportViewModel.Route, returning the string from getReportId. I could instead have the save emit ReportDetailRoute, but the detail's other callers probably fit a single string-carrying destination better.

ReportFilter gets equals and hashCode on reportFilterJson. That way two instances for the same report compare equal, which may matter if navigation or state holders compare routes. A test should create a report with two series, save it, and check that the detail opens and shows each series' values.